The generated view binding classes, such as the one for WebviewActivity and its siblings, depend on a project-local ButterKnifeUtils helper instead of ButterKnife's own runtime helpers. The import is not even consistent: most classes import it from `binding`, but at least one imports it from `bind`. All binding classes should do view lookup and casting through the ButterKnife library itself. That way there is one helper, used the same way everywhere, and its behaviour for a missing or wrongly typed view is the library's and not a local copy's.

Right now the WebviewActivity binding fills tvTitle, ivMore, llNoNet and progressBar the same way for each field. It calls ButterKnifeUtils.findRequiredView with the id first and the root view second, then passes the result to ButterKnifeUtils.castView with the id, a field description and the target class. The other binding classes follow the same pattern. The AccountChangeBindActivity binding imports the helper from `bind` and the rest from `binding`. That probably means the helper exists twice, or one of those imports does not resolve.

I want every binding to use butterknife.internal.Utils, since these classes already implement butterknife.Unbinder. The library's findRequiredView takes the source view first and the id second, so each call has to swap those two arguments. Keeping the local helper and only unifying its package would leave a second implementation to maintain beside a library that already provides one. castView keeps the same argument order, so only the lookup calls change shape. SetCustomKeyActivity needs care because it stores the found view in a local, sets a click listener on it and keeps it in ivBackView. There the swap applies to the standalone findRequiredView call as well.

Every _ViewBinding class has to be migrated, not just the ones I touch first. After that I need to check whether anything else still references either ButterKnifeUtils before deleting it. I also need to confirm that the ButterKnife runtime on the classpath exposes Utils. A test should inflate each layout and bind it, checking that every field is non-null and of the declared type. It should also check that a missing id or a mismatched view type fails with a message naming the field.